The main activity's tab and login code calls fragment methods through terse names such as X2() and l2(), so it is hard to tell what each check does. The hide/show logic for the four page fragments and the personal-centre fragment depends on knowing whether a fragment is currently attached. Closing the login dialog depends on which fragment manager it lives in. I want these calls to use the standard, readable Fragment API names, matching the page fragments that are moving the same way. Tab switching, the delayed tab retry and login removal must behave exactly as they do now.

Today every tab switch in this activity looks up the target fragment by tag, for example "PAGE_FLAG_ONE" or "webViewFragment". It hides each other page fragment with ft.q, but only when that fragment is non-null and X2() returns true. It then shows the target with ft.A when it has been attached, and otherwise creates it. The personal-centre path has a runOnUiThread check that calls showPersonalFragment() again when X2() is false. The tab restore logic also schedules a 500 ms handler that clicks the current tab again when X2() is false for its fragment. For login, the activity calls LoginFragment.remove(firstPageFragment.l2()) and then posts LoginRemoveEvent.

The trouble is readability and consistency. X2() and l2() say nothing about what they check or return, and the activity's own comments have to restate "X2() is true" without explaining it. The page fragments are moving to the standard names. WebAppHomeFragment3 and WebAppHomeFragment now start and clear the login dialog on getChildFragmentManager(), and they use getFragments() and getTag() where they used h0() and N2(). UserCancelFragment now uses show and onDestroyView. If the activity keeps the old spellings, the two sides describe the same objects in different vocabularies.

Inside this activity, X2() is used purely as the "is this fragment attached to its manager" guard before hiding or showing, so I read it as isAdded(). l2() is what the fragments pass to LoginFragment when they open the login dialog, and that becomes getChildFragmentManager() there. So remove() in the activity has to target firstPageFragment.getChildFragmentManager(), or it would search the wrong manager. The surrounding comment already says the dialog is not removed from the activity's own FragmentManager, which fits this reading.

I am renaming in place rather than folding the many copies of "hide the other three, show this one" into a helper. That duplication spans two separate switch blocks, one of which commits with ft.k() per case. Merging them is a separate refactor with its own risk of changing when commits happen. Keeping every condition, log line and branch identical means the only question in review is whether each name maps correctly. The transaction and lookup calls (ft.q, ft.A, ft.h, ft.k, fm.Y) keep their current names for now. They probably deserve the same treatment later, but that needs a separate check of what each one maps to.

There are some edge cases. The null guards before isAdded() in the hide paths stay as they are. The personal-fragment branch and the 500 ms retry call isAdded() directly on the field, so they rely on the field being set as before. The comment above the retry notes that the preceding onTabClick sets it. The LoginRemoveEvent post stays inside the same try block, so it is still skipped if remove throws. The two comments that mention X2() by name need to say isAdded() so they stay accurate.

A test should pin down the observable behaviour. Switching between tabs leaves only the selected fragment visible and hides only fragments that are added. Selecting an already-added tab shows it rather than recreating it. The delayed retry fires onTabClick only when the current tab's fragment is not added. Closing login from the activity removes the dialog opened through the first page fragment's child manager and posts LoginRemoveEvent afterwards.